The challenges screen state mapper expects the list view-state mapper to handle the profile-picture tap, the notification-permission answer, the screen-viewed event and reload-after-error, and to expose its time provider. Today it offers none of these, so the screen's actions cannot be wired up.

Right now TortaTiaListViewStateMapper only maps list item props and dispatches start-date navigation. It keeps timeProvider private. The challenges screen mapper needs more than that: it builds ActionFlows from method references (onProfilePictureClick, onNotificationPermissionGranted, onScreenViewed), and it reads viewStateMapper.timeProvider.getOffsetDateTime() once so that every challenge is sorted and mapped against the same instant. So timeProvider has to become public, and the handlers have to exist as suspend functions with matching shapes: no arguments for the click, screen-viewed and reload handlers, and a Boolean for the permission answer.

Each handler delegates to its suspend use-case object, constructed with this mapper: HomeScreenSourceSuspend, NotificationPermissionSuspend, ScreenViewedSuspend and ChallengesRefreshSuspend. Putting this logic inline would duplicate what those objects probably already do. The screen mapper's ActionFlow declarations need explicit suspend () -> Unit types so the references resolve. A test should check that each handler reaches its use case, and that the permission flag is passed through unchanged.